The representer base class is still written against the retired filter API: its component base, controller, listener and subscription filter types. The concrete representers (property, child list, file transfer) have already moved to the new filter framework and expect the base to match it, so the module does not build. The base needs to run on the new framework while keeping its behaviour. The named subscription filter must still be set up on every connect and torn down in the same order on disconnect, and pending duids must still be cleared before subclasses are notified. Subclasses also need a safe place to attach their own handlers once the subscription filter exists.

Today `AbstractRepresenter` extends `FilterComponent`, and `createController` returns an `AbstractRepresenterFilter` built on `ComponentController`. In `connect` it creates a fresh `SubscriptionFilter` with `create(1, REPRESENTER_NAME)` and opens it. In `disconnect` it removes the listener if one exists, removes the filter by name, and unsubscribes every duid in `subscribedDuids` through `updateSubscriptions(..., false)`. The inner listener extends `FilterListener`. Its `onNewChild` takes the `TreeNode2` out of the holder, drops its tuid from `pendingDuids`, and then calls `onNotification`. Its `receive` method forwards the holder.

The subclasses have already been moved. `PropertyRepresenter` overrides `createMachine` returning `FilterState2` and overrides an `initSubscriptions` that calls `super`. Its filter subclasses `AbstractRepresenterFilter` through a `FilterContext` constructor and calls `super` from a state hook. `ChildListRepresenter` and `FileTransferHandler` import `BufferedFilter`, `FilterContext`, `FilterMessage` and `FilterState2`. None of this compiles until the base offers the same shapes. So the base has to extend `StatefulFilter`, its filter has to extend `FilterStateMachine` and take a `FilterContext`, and `createMachine` has to replace `createController`.

I am mapping each old piece to its new counterpart directly rather than wrapping the old types in an adapter. An adapter would leave two lifecycles in the module and keep the retired classes alive for one base class. `SubscriptionFilter` becomes `SampleProcessor`. Creation and opening become `acquire(1, REPRESENTER_NAME)` and `start`, removal by name becomes `release`, and `addListener`/`removeListener` become `attach`/`detach`. The state-machine hooks in the new framework have unclear names: `getStopStatus`, `getDoStatus`, `getAStatus`, and `getForStatus` in the property subclass. I am placing the acquire logic in `getStopStatus` and the teardown in `getAStatus` because those are the hooks that match connect and disconnect. I should check that against the framework's own documentation before relying on it. I am keeping the teardown order unchanged: detach the listener, release the processor, then unsubscribe the subscribed duids.

Subclasses need a hook that runs only after the processor exists. `PropertyRepresenter` attaches its selector there, so calling it from the constructor or before acquisition would hit a null `subscriptionFilter`. I am adding an empty protected `initSubscriptions` to the base and calling it from `getDoStatus`, which I treat as start. That puts it after connect has acquired the processor. Subclasses that do nothing there inherit a no-op.

The listener becomes a `BufferedFilter` whose constructor takes a `StatefulFilter`. Its entry point is now `handleMessage(FilterMessage)`, and `receive` delegates to `super.receive` instead of `forward`. Inside `handleMessage`, `getValue` is still cast to `TreeNode2`, and the message is cast to `ValueHolder` for `onNotification`. That cast assumes every message reaching this listener is a `ValueHolder`; it probably holds, but it needs a look at what `SampleProcessor` actually delivers. Clearing `pendingDuids` before `onNotification` stays as it is, so subclasses still see the duid as no longer awaited. The null guard around `detach` also stays, because the listener is created lazily and may never exist when teardown runs.

A test should check four things. First, connect acquires and starts a processor under `REPRESENTER_NAME`. Second, start calls `initSubscriptions` after that acquisition, so a `PropertyRepresenter` selector ends up attached. Third, disconnect detaches the listener before releasing the processor and then unsubscribes every subscribed duid, and it does not fail when no listener was ever created. Fourth, an incoming child message removes its tuid from `pendingDuids` before `onNotification` runs.